The repeat-tap guard field has different names depending on the screen: clickThrottle in some, clickFilter in others. Its name should be consistent with what the rest of the codebase now uses. In this fragment, the Doing and Done tab handlers should keep dropping rapid repeat taps as they do now.

In OutSourceManagerFragment, clickChoiceDoing and clickChoiceDone each check clickThrottle.isFastClick with their own key ("clickChoiceDoing" and "clickChoiceDone"). They return early on a fast repeat. Otherwise they go on to apply styling or call selectTab. Across the project the guard field is being renamed: to helper in the activities and to requestGuard in the presenters. Here the fragment's field is probably now called guard, so the old reference has to follow it or the fragment won't compile. I'll change only the receiver. The method name isFastClick and both keys stay the same, which keeps throttling per-button.

I should check where guard is declared, probably on CoreFragment, and look for any other clickThrottle uses in this fragment that the hunks shown don't cover. A test should pin down that a second tap on the same tab inside the throttle window is ignored, and that a tap on the other tab still goes through.